In the cloud order list, applying a filter after scrolling to a second page goes wrong. The filter asks for page 2 and the rows already on screen stay. A new filter should always start again from page 1 and show only the orders that match, so the list and the 合计订单 total agree.

The cloud order list's paging state probably survives a new filter. After onLoadMore has advanced the page, pressing btn_ok sends the new criteria with the advanced page number. The result is then added to the existing rows instead of replacing them. The plain order list had the same fault, so the fix should be the same in both places. When a filter is submitted, reset the page to the first one and clear the adapter's rows before the response arrives. Load-more is the only path that should append. Changing how onLoadMore counts pages would not help, because the fault is that a filter submission is treated as a continuation.

The test should place 16 online orders, which is more than one page. cloudList(15) probably uses 15 as the page size. It then calls onLoadMore and waits for 16 rows. Next it picks a money filter on sp_money that matches none of these orders and presses btn_ok. It waits until tv_all_order reads "合计订单:0" and asserts that the list has no rows. A stale second page or leftover rows would make either check fail.